The registration tests check who is logged in by reading the static session object. They never look at what a new member actually sees. I want them to confirm that, after registering, the member can open their own area on the home screen and sees their username there.

Right now aNewMemberRegistersByNameAndIsLoggedIn follows the register screen to HomeActivity. It asserts Application.userMember.getData().getUsername() and the activity's class. That passes even if the home screen never shows the user as logged in, because it checks internal state and not what is on screen. I'd rather drive the UI the way a person would. On the HomeActivity that follow returns, I click person_lay, call settle() so the resulting UI work runs, and read username_tv as a TextView. The class check goes away because follow already hands back a HomeActivity.

The mobile registration test has the same weakness. It should get the same treatment: follow step3 to home, then check the toast and that all three steps are finishing. The username check should also move onto the screen. The server-side login check for "wangwu" stays as it is. It pins down that the credentials really persist, which is separate from what the UI shows.